The PDF list adapter is written against RecyclerView and image-loading classes with unclear single-letter names (`RecyclerView.a`, `RecyclerView.w`, `com.b.a.t`) instead of the public support-library and Picasso APIs. It does not build cleanly against the standard libraries, and nobody can read or maintain it. I want the adapter to use the normal RecyclerView adapter and view-holder contract and normal Picasso calls. The PDF rows and their cached thumbnails should keep showing and recycling exactly as they do now. The directory adapter has the same problem and should be fixed the same way.

Today `PdfListAdapter` extends `RecyclerView.a`. It overrides `a(ViewGroup, int)` to return a `RecyclerView.w` and `a(RecyclerView.w, int)` to bind. The first delegates to its own `createViewHolder`. The second casts the holder to `PdfViewHolder` and calls its own `bindViewHolder`. Item count comes from `a()`, and `PdfViewHolder` extends `RecyclerView.w`. Thumbnails load through `t.a(context).a(thumbFile).a(imageView)`. What each of these names stands for is unclear from the code. It plainly does not match the public support-library or Picasso surface, so the class cannot work against those libraries as it is.

The straightforward fix is to extend `RecyclerView.Adapter<PdfListAdapter.PdfViewHolder>` and let `PdfViewHolder` extend `RecyclerView.ViewHolder`. Keeping the existing `a(...)` trampolines and just renaming the base class would not work. In the real `Adapter`, `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)` are public final methods. With the generic parameter in place, the class's own methods of those names would clash with them. So the two methods become the `@Override`s `onCreateViewHolder` and `onBindViewHolder`, and the forwarding overrides go away. The type parameter also removes the cast to `PdfViewHolder`. `a()` becomes `getItemCount()`. The thumbnail line becomes `Picasso.with(context).load(thumbFile).into(imageView)`. That needs the import of `com.squareup.picasso.Picasso` in place of `com.b.a.t`. I should check that the Picasso version in the build still offers `with(Context)`.

The bodies stay as they are. Inflation of `custom_pdflist_recyclerview`, the file-name trimming, the thumbnail path built from `thumbnailDir`, the absolute path with "/" replaced by "_", and the last-modified time are all untouched. So is the `setImageResource(0)` fallback that clears a recycled row when no cached thumbnail exists. `DirectoryAdapter` gets the same treatment: the `Adapter<DirectoryViewHolder>` base, the `on*` methods, `RecycledViewPool` instead of `RecyclerView.o`, and `addItemDecoration` instead of `a(itemDecorator)`. The new `DirectoryListFragment` then sets `DirectoryAdapter` on its list. Other callers of these adapters probably need a look too, as does the build file for the Picasso and support-library dependencies.

A test should pin down four things. `getItemCount()` equals the size of the list passed in. `onCreateViewHolder` returns a `PdfViewHolder` built from the row layout. Binding a position with a cached thumbnail file loads it into the image view. Binding a recycled holder for a file with no thumbnail leaves the image view empty.